In the company map handler, the local that holds the company's map location is called "ptitude", a name that reads like a leftover fragment and hides what it is. It should carry a clear name so the marker and animation code is easy to follow.

In MapCompanyHandler, the handler turns the company's latitude and longitude into micro-degree integers, builds a GeoPoint from them, and stores it in a local named ptitude. The same object is then handed to the CompanyMarkerOverlay constructor and to animateTo on the map controller. The name ptitude says nothing about what the value is, and it looks like a truncated "longitude", which is misleading because it holds both coordinates. I'm renaming it to point, which matches the GeoPoint type and how it is used.

The change is purely a local rename, so behaviour stays the same. The marker is still added to the overlays before refresh, and the map still animates to the same coordinates. It doesn't matter that getLongtitude is also misspelled, because it belongs to the company info type elsewhere. I leave it alone here. No new test is needed beyond confirming that the handler still compiles and that the marker and animation target the company's location.